In DefaultTransformable, some local variable names make the conversion methods hard to follow. In the two methods that build a Node, a variable holding a javax.xml.parsers.DocumentBuilder is called "document", even though a real Document named "doc" sits right beside it. In the XML-reader-to-string conversion, the StringWriter is called "str", which is easy to confuse with the cached string field m_str. The Node results are also cast to Node when they are already Document values. Please clean up these names and the redundant casts so the code reads truthfully. Behaviour must not change.

The conversion helpers in DefaultTransformable work as intended, but their local names are misleading. In immutableXMLReaderToString, the serializer writes into a StringWriter named str, and the result is then assigned to m_str. The two names sit one letter apart and refer to different kinds of thing. In the DOM-building method and in the InputSource-parsing method, factory.newDocumentBuilder() is stored in a variable called document. In the first of these, document.newDocument() then produces a Document named doc. So a reader sees "document" and "doc" together and can easily assume both are Documents.

I am renaming the writer to sw and both builder variables to documentBuilder. The variable's type, javax.xml.parsers.DocumentBuilder, is already written out in full, so the new name matches the type. I keep that fully qualified type, probably because another DocumentBuilder-like name is in scope; Xalan's DOMBuilder is already used nearby. I also considered shortening the type to an import, but that risks a name clash and goes beyond a naming cleanup.

The casts (Node)doc and (Node)document.parse(inpSrc) are upcasts. A Document is a Node, and DocumentBuilder.parse returns a Document, so both casts are redundant. Dropping them changes nothing at runtime. The assignment to m_node still compiles, because the field is presumably typed Node; the method returns it as a Node.

Every use of each renamed local has to follow the rename. That means setWriter and toString for the writer, and newDocumentBuilder, newDocument and parse for the builder. None of the renamed names escapes its method, so no other code is affected. The error handling stays as it is: the ParserConfigurationException catch and the paths that return null. The comments about parsing twice and about m_node staying null on failure remain accurate. No new behaviour needs testing. The existing tests that turn a reader into a string, and a reader or input source into a Node, should still pass unchanged. A quick check that m_str and m_node are cached and returned as before would pin down that nothing shifted.